On the message list, swiping a message to the left is meant to show a red delete button on the right side of the row, but the list's swipe recycler never builds that menu. The message screen's delete button lives in a separate item-list hook that the recycler does not call. Swiping a message should reveal one delete button on the right, using the usual delete icon on the red #FF4D4F background. The button should be about 80dp wide and as tall as the row, so users can delete messages the same way as in other lists.

Today `RequestCallback` adds the message delete button through `addErrorItem(DelegateListener, int)`. That method casts `delegateListener.items` to an `ArrayList` and appends a `DeleteItem` with the delete drawable (resource 2131558746), a #FF4D4F `ColorDrawable` background, an icon tint of -1, and a `height` of 80dp. The recycler on the message screen builds its swipe menus through the yanzhenjie `SwipeMenuCreator` callback, so this hook does not produce the menu. The size is also on the wrong axis: a right-side menu needs a fixed width and should fill the row's height.

The fix is to make `RequestCallback` implement `SwipeMenuCreator` and turn the body into `onCreateMenu(leftMenu, rightMenu, position)`. It builds a `SwipeMenuItem` on the `MessageActivity` target with the same drawable and background, a width of `DensityUtils.dpToPx(80f)` and a height of -1 (match parent), then adds it to `rightMenu`. I am not keeping a separate adapter that translates `DeleteItem` lists into swipe menus. The class already acts as a shared callback for many interfaces, so one more interface is the smallest step.

Several things still need a check. The old method carries `@Override`, so I have to confirm which interface declared `addErrorItem` (possibly `ErrorListener`) and remove or adjust that declaration, or the class will not compile. The message screen must register this callback as the recycler's swipe menu creator. The icon tint of -1 goes away, so I should check that the drawable already looks right on the red background. The cast of `target` stays inside the existing try/catch. A test should confirm that `onCreateMenu` adds exactly one item to the right menu and leaves the left menu empty. It should also check that the item's width equals `dpToPx(80f)` and that its height is -1.